In T9 mode, pressing delete right after picking a partial candidate removes the last typed digit instead of undoing the pick. librime's own backspace takes back a choice made just before, and users expect the same. Delete should undo the choice when it was the most recent action and keep the digits. Otherwise it should keep removing the digits typed after the choice first, then the choice itself.

Today the delete path in `T9InputController` undoes a partial choice only when `digits.length == choices.last()`. That means only after every digit typed after the choice has been removed. A fresh choice usually covers fewer digits than were typed. For "64426" with "你" picked, the buffer still holds the remaining digits, so the first delete eats a digit and the choice stays. That is the reverse of librime, and the comment in the delete path even admits the difference. I'll track whether the most recent action was a choice. I'll set it where a partial choice is recorded into `choices`, and clear it in `onDigitPressed`, the way `lastCommit` is already reset there. Then I'll undo the choice when that state is set or the old length condition holds. I keep the length condition so that deleting down past later digits still reaches the choice. Probably other key paths that should clear the state need a look too.

The test should cover the whole sequence. Choose "你" from "64426", then one delete returns UNDO_CHOICE, the input stays "64426", and `t9PartialSegments` is empty. Choose again, type "2", and four deletes return DELETED. The fifth returns UNDO_CHOICE, leaving "64" with "你" first.